Signing up with a phone number does not work. On the code screen, tapping Verify shows "Verifying..." and then nothing happens. No account is created and the app never moves on. Resend does nothing, and its countdown does not start when the screen opens. The login screen also has no way to start the phone flow.

The code typed in should be checked with the server. If the phone already belongs to an account, the user is signed into that account. If not, a new account is created and any referral code is recorded. Either way the user's details are saved and the main screen opens. A wrong code should show a message and create nothing. Resend should send a new code and restart the countdown.

Right now `SingupOtpActivity` collects the six digits and shows the `pd` progress dialog with "Verifying...", and the verify method ends there. The dialog never closes and nothing is sent. The `resend` listener returns early when the button is disabled and otherwise does nothing. `createUserByEmailPhone` builds the display name, profile URL, date and `myApi` client, but never makes the registration call. The resend timer is never started when the screen opens, even though the code has just been sent.

Some pieces are missing around the activity too. `MyApi` has `verifyOtp` but no call to send a code, so I'm adding a form-encoded `send-otp` that posts `mobile`. `OtpVerifyRequest` has no fields, so I'm giving it `mobile` and `otp`. The login screen needs a button that opens a phone and referral sheet, sends the code, and starts this activity with `phoneno` and `referred` as extras. That is how a user reaches this screen.

For verification I call `verifyOtp`. A wrong code probably comes back with a non-2xx status, which leaves `body()` null. So I parse `errorBody()` into `OtpVerifyResponse` with Gson and show its message, falling back to "Invalid OTP". On success I look at `getUserId()`. If it is above zero the phone already has an account, and I fetch it with `fetchProfileData` instead of registering. Always calling `registerUser` would try to create a second account for the same phone. When there is no account I call `createUserByEmailPhone`, which now actually calls `registerUser` with the prepared values, "Phone" as the sign-up method and "Active" as the status.

Both paths end in the same place. A new `saveUser` helper stores id, username, name and email through `SharedPrefManager`, which other screens probably read, and then `navigateToMainActivity` runs. For a new account, `handleReferral` is called only when `referred` is not empty. Every branch, success or failure, has to dismiss `pd`, or the spinner sits there for good.

Edge cases. Resend calls `sendOtp` only when the button is enabled, and it restarts `startResendTimer` only after the server confirms. A failed resend keeps the old countdown and shows "Could not resend the code". If registration fails I try to read an `ApiResponse` message from the error body. A null or unreadable body is caught, and the user sees "Could not create the account". If `fetchProfileData` returns no user, the user sees "Account not found" and nothing is saved. Network failures show their own toasts.

The tests should run the whole flow in Robolectric, starting from the login screen's sign-up sheet and then entering the code the fake backend issued. First, a new phone with a referral code should add exactly one user with that `referred` value. The saved user id should match that user, and `MainActivity` should start. Second, a wrong code should show "Invalid OTP", leave the user count unchanged, leave the saved id at -1, and start nothing. Third, a phone that already has an account should sign into that account without adding a new user.